The dial pad's action callback calls contact, logging, toast and contact-reload helpers by names that do not match the ones the rest of the project uses. It also reads the fragment's view model, which is private, so it cannot build. It should compile and keep its current behaviour: insert a contact, show the permission toast, or reload contacts.

DialPadAction branches on its type. One branch takes the activity with requireActivity, opens insert-contact with an empty number through ContactActions and logs "hit_25_3" through EventLogger. Type 2 shows the grant-call-screen-permission toast through ToastUtils, and only if the fragment still has a context. Every other type calls fragment.viewModel.loadAllContacts(). These names probably do not match the helpers elsewhere. AnalyticsUtils is already imported by the keypad controller, so I switch to ContactIntents.insertContact, AnalyticsUtils.logEvent, the showToastResId extension on Context, and the view model's getAllContact.

I could add wrapper objects under the old names, but that keeps two names for each thing. Pointing at the existing helpers is cleaner. DialPadFragment must also expose viewModel, and navigation with it, because they are private now.

Edge cases stay as they are: a detached fragment still throws in the insert branch, and the toast branch still does nothing without a context. A test should check that each type reaches the right effect: the contact insert plus the "hit_25_3" event, the permission toast for type 2, and the contact reload for any other type.